Adding items to the cart has two problems. When the server sends back a body that cannot be read as an add-to-cart answer, or an empty one, the app crashes instead of handling the failure. For bundle items, the fulfillment channel sent with the request can come from a product the user did not include, and which product wins depends on map iteration order. Malformed responses should be treated as a failed add. The bundle's fulfillment channel should reflect only the included products.

Right now the response handler records every non-null response's code in Crashlytics, then calls Gson's fromJson on responseString into AddItemsToCartModel and calls setResponseCode on the result without checking it. A malformed body throws a JsonParseException, and an empty body makes fromJson return null, so the next line throws a NullPointerException. I'll catch JsonParseException, record it in Crashlytics so we still see these failures, and return null whenever the model is null. Returning null seems to be the existing "no answer" result, since the non-null case is handled separately. I still need to check that callers, including CCILAddToCartBuilder.showSuccess (which casts the model), take a null result as a failure and not as success. Catching the broad Exception instead would hide unrelated bugs, so I'm staying with the Gson exception type.

In the bundle loop, setfulfillmentChannel is called for every product in every group, whether or not it is included, so the last product visited wins and the order comes from HashMap iteration. I'll set it only inside the isIncluded branch and fix the comment to match. Even then, the last included product still wins if included products disagree. Tests should pin down three things: malformed JSON returns null without crashing, an empty body returns null, and an excluded product's channel never reaches the builder.